The store information screen has a credit-score entry. There is no test that checks it shows the logged-in store's own score records. After tapping that entry, the score detail page should list the records that belong to the current store's registration number. We want a regression test that pins this down, so a broken query or wrong navigation gets noticed instead of showing an empty or wrong list.

The existing tests in StoreInfoTest log in through AppTestSupport and seed data. They check that store fields such as shoptye and lat come through, and that the entlang preference is stored. Nothing covers the path from InfoMaintainActivity to ScoreDetailActivity. I'll add one test. It logs in as cy_user, takes the regno from the login result, and seeds one "score" record keyed to that regno with a distinctive ilegalno, JF20240501, plus orgname, fromtype, score and createtime. It then builds InfoMaintainActivity, clicks R.id.info_sc_tv_3, and catches the next started intent with shadowOf. Building ScoreDetailActivity from that real intent also checks that the extras are carried over, which starting the activity directly would skip.

The list probably loads asynchronously, so a single check right after setup could run before the data arrives. I'll use AppTestSupport.waitFor and poll until CyForms.row finds a row in R.id.recyclerView that contains JF20240501. That needs imports for RecyclerView and CyForms. Seeding with the logged-in store's regno ties the assertion to that store's own records. A second seeded record under a different regno, checked to be absent, would make the store filtering stricter, but this test starts with the positive case.